The message bar still reaches the map through the old host type and the old viewport/projection path. Those no longer line up with how the map screen is organised now. It should work with the current host and map-view structure, so that target markers keep being positioned correctly on screen.

MessageBar holds a MapHost and projects its target through getMapView().map.getViewport().projection.toPixel. It then offsets the result by the map view's y to get canvas coordinates. Other classes are already moving over. LocationLayer now uses getMapView() and reads mapView2.controller.map as a GeoMap. PageNavigator takes touchHandler from the map view. The map view apparently exposes its map through its controller now, so this class should follow. I am switching the field and constructor parameter to MapLoader and projecting with controller.map.toPixel. The added y offset and the repaint logic stay as they are. I am not adding a compatibility shim on the old host, because the rest of the screen code is moving the same way.

Whoever constructs MessageBar must now pass a MapLoader. Those call sites still need a look. I should also confirm that MapLoader.getMapView() returns something that is a CanvasElement, since the cast stays. A test should check that a known target lat/lon lands at the same canvas pixel as before, including the y shift.